The album DAO, and the rest of the data layer around it, is written against a persistence library whose types and methods carry short, unclear names such as `org.a.a.a_2`, `i_2` and single-letter methods like `a`, `c` and `d`. That makes it hard to read and hard to maintain. It also stops the code from building against greenDAO's published API, which is the library we actually depend on.

The album DAO should work against greenDAO's normal named API, with the same table layout and the same insert, bind and read behaviour as today. It should also stay consistent with the photo DAO, the session and the master class.

Right now `AlbumDao` extends `org.a.a.a_2<Album, Long>`, and its column descriptors are typed `i_2`. Its constructors take `org.a.a.f.a_2`, and the table helpers take `org.a.a.d.a_2` and call `db.a(...)` to run SQL. The binding code does the right things, but under unclear names. `a(org.a.a.d.c, Album)` calls `d()` to clear the statement, then calls `a(index, value)` for each column. The `SQLiteStatement` overload is also called `a`. On top of that there are small forwarding methods: `c(Cursor, int)` returns `readKey`, `d(Cursor, int)` returns `readEntity`, `b(Album)` returns `getKey`, and `a(Album)` returns `hasKey`. Insert key write-back is `a(Album, long)`, and the updateable flag is `a()`.

These names are the whole problem. The logic is sound, but it is bound to a base class whose contract I can only guess from the call shapes, and it will not compile against greenDAO itself. Under greenDAO, the base class's abstract methods are the readable names directly. So the descriptors become `Property`, the config becomes `DaoConfig`, and the database handle becomes `Database` with `execSQL`. The two bind methods both become `bindValues`, and the generic one takes a `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. The write-back becomes `updateKeyAfterInsert`, and the updateable flag becomes `isEntityUpdateable`.

I could keep the forwarding methods and only change the types. I would rather drop them. Once the base class is `AbstractDao`, the methods it calls are `readKey`, `readEntity`, `getKey` and `hasKey` themselves, and those already exist here. The single-letter bridges would be dead code, and their `@Override` annotations would no longer match anything in the base class, so the build would fail. Deleting them is simpler than renaming them to something meaningless. I still need to check whether `readKey`, `readEntity`, `getKey` and `hasKey` should carry `@Override` once they implement the base class directly.

The behaviour has to stay exactly as it is. Both bind methods clear bindings first, because the statement is reused. A null id leaves slot 1 unbound, so the AUTOINCREMENT key assigns the id. A null `realAlbumId` leaves slot 6 unbound. The four NOT NULL text columns are bound unconditionally, so a null from the entity still fails at bind or insert time instead of storing an empty value. `updateKeyAfterInsert` still writes the row id back onto the entity and returns it. `getKey` still returns null for a null entity. The six `Property` indexes have to keep matching the CREATE TABLE order and the cursor offsets.

This cannot land alone. `PhotoDao` needs the same conversion. `DaoSession` has to extend `AbstractDaoSession`, clone each `DaoConfig`, call `initIdentityScope` and `registerDao`, and call `clearIdentityScope` in `clearDataCache`. `DaoMaster` moves to `AbstractDaoMaster`: its helpers take `Database`, `newDevSession` uses `getWritableDb`, and the open helper overrides `onCreate` and `onUpgrade` on `DatabaseOpenHelper`. The build's dependency on greenDAO and any callers that used the old names probably need a look too.

A test should create the tables on a fresh database and insert an `Album` with a null id, then check that the entity receives the new row id. It should load the row back and compare all six fields. It should also cover a null `realAlbumId` round-tripping as null, and two consecutive inserts through the same statement where the second has a null `realAlbumId`, to confirm the first one's value does not leak. Finally, it should check that inserting with a null `dirPath` fails, and that `clearDataCache` forces a reload instead of returning a cached instance.